Several tests for the PPT main fragment fake the answers of other screens instead of producing them. They call the fragment's onActivityResult with hard-coded request codes and invented extras, and they tap list and grid rows with a bare performItemClick. So they keep passing even if the fragment starts the show, animation or camera screen with a different request code, or reads different extras. I want these tests to produce real results and route them back the way Android does. The pen-colour test should also check that the pointer colour chosen in one show carries into the next.

Today the pen-colour test opens the fragment and calls onActivityResult(11, RESULT_OK, …) with a MARKER_COLOR of 0xFF123456 that no slide show ever produced. It then checks that the next SecSlideShowActivity intent carries that same number. The animation test does the same with request code 43 and the add screen's result intent. The camera test uses code 38 and a null intent. Each of these numbers duplicates a constant inside the fragment. If the fragment changes one, or starts the activity some other way, the test still hands it a result under the old code and proves nothing about the real path.

The cleaner way is to let Robolectric deliver the result. shadowOf(activity).receiveResult takes the intent that was actually started and looks up the request code it was started with, probably. It then dispatches the code and data to whichever component asked for it, here the fragment. That removes the magic numbers from the test. It also means the result intent comes from the real activity, through getResultCode and getResultIntent on its shadow, rather than from a hand-built Intent. For the camera case I keep the chooser intent from getNextStartedActivity in a local so I can pass it back. The camera app itself never runs, so RESULT_OK with null data is still the honest answer there.

For the pen-colour flow I run a genuine first show. setCurrentPage(1) starts it, and I build SecSlideShowActivity from that intent. In the show I tap the pointer mode button, pick slide_show_pointer_color03, and end it with ESCAPE, then feed its result back. The next show, started at page 3, should carry POINTER_COLOR equal to the resource colour slideshow_pointer_color03. It should also carry the same MARKER_COLOR the last show returned. I read that with a fallback of 1 while the new intent's fallback is 0. That way a missing extra on either side fails the check rather than passing as two zeros.

One thing needs a look. receiveResult probably only matches intents that were started for a result, yet I fetch the show intents with getNextStartedActivity. If the fragment launches the show without a request code, this wiring fails loudly, which is a real finding rather than a test problem. The same goes for the chooser in the camera test.

The row taps change for the same reason. performItemClick(null, 1, 1) fires the listener with a null view and skips whatever a real touch goes through. I replace it in the external-display dialog, the slide-layout grid and the addSlide helper. They now use the existing Tap helper's row method, as the slideshow button already uses Tap.on. I should confirm that Tap.row resolves the actual child view at that position before it clicks, so an adapter that has not laid out its rows shows up as a failure.

The assertions that follow stay as they are. The external show should still start at page 0 in SecSlideShowExternalDisplayActivity, and adding a layout should still call ISlideManage and give two total pages. The animation list should still hold one FADE entry, and IMediaInsert should still receive the recorded video's path. What the tests now pin down additionally is the handoff itself: a result travels from the real screen to the fragment, and the pointer and marker colours survive from one show to the next.